When moving an art item into a folder fails, for example because the folder was deleted elsewhere, the item still disappears from My Tulu as if the move had worked. The art should stay where it was, the move dialog should stay open, and the error should show.

In onMoveArtError, MoveArtErrorAction first calls presenter.getDetailView().onItemRemoved() and then passes the throwable to the hosting BaseDialogFragment's presenter.handleError. The first call is the bug. The list drops the art even though the server refused the move, and the view probably goes on to close or dismiss as though it had succeeded. Only the success path should report the item as removed. On failure, all we need is for handleError to show the message and, as I understand it, hide the loading indicator. So I am deleting the onItemRemoved call rather than guarding it, and I am updating the class comment to say the dialog stays open.

For the test, I set up one art and one folder, delete the folder on the server after the dialog opens, then pick it. The test checks three things: the server's error message shows in the dialog, the dialog is still added after the looper idles, and the adapter still holds one item.